The AppSettings instance is named in misleading ways across the lock-screen code. It is `dataManager` in the emoticon screen and `passwordHelper` in the set-password screen. Some parameters have the same problem: LockView's highlight flag is called "opened", and a spinner callback uses bare `i`/`l`. The names should say what the values are, so readers don't assume a different class or meaning. Behaviour must stay exactly the same.

EmoticonActivity keeps its AppSettings in a field called `dataManager`. It creates that field lazily when it is null, reads the background path, the show-background flag and the selected emoticons from it, and writes the emoticons back in the header's onRightClick. The name suggests a separate data layer, not the settings wrapper. SetPasswordActivity does the same under `passwordHelper`, which is even more misleading because it also reads background and emoticon settings. I'm renaming both fields to `settings`. I'm leaving the type and the lazy null-check pattern alone because this is a naming cleanup, not a restructuring. The calls stay identical, including the negation passed to setLayoutsHighlighted.

In LockView, the parameter `opened` of setLayoutsHighlighted becomes `highlighted`, which matches what it selects between the two selector drawables. In TimeOutLockScreenDialog, the lambda parameters become `position` and `id`, which makes clear that getTimeOutValue takes the row index, not the label. These are private or local renames. Public method names don't change, so callers elsewhere are unaffected. Any remaining uses of the old field names in these classes still need a search so the build stays clean. No new tests are needed. The existing behaviour around emoticons being saved only on the right-click path and the inverse highlighting should still hold.